The view-binding class for the curriculum refund screen does not compile against the ButterKnife library the app uses. It imports helper classes from a `butterknife.a` package under unclear names (`a_2`, `b_2`) and calls methods named `a` and `b`. Its unbind entry point is named `a()` rather than the method the `Unbinder` contract expects. The same problem affects the sibling binding classes for other screens. The refund screen needs to bind its views and click handlers through the library's real helper API so that the app builds and the screen works as before.

Right now the binding constructor fills `topTvTitleMiddle`, `refundCommentEtContent`, `refundCommentTvContentNum` and `refundCommentRecyclePic` through `b_2.a(source, id, description, type)`. It looks up the confirm view once with `b_2.a(source, id, description)` and then casts it with `b_2.b(view, id, description, TextView.class)`. The confirm view and the back icon get anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onViewClicked(v)`. The unbind method is `a()`, even though it carries `@Override` and `@CallSuper` and the class implements `Unbinder`. None of these names line up with ButterKnife's helpers, so `@Override` probably fails on both the listener and the unbind method, and the imports don't resolve.

The fix is to use the library's own internal helpers under their real names:
- `Utils.findRequiredViewAsType` for views that are only fields.
- `Utils.findRequiredView` followed by `Utils.castView` for views that are both a field and a click target.
- `DebouncingOnClickListener`, overriding `doClick`, for the click listeners.
- `unbind()` for the `Unbinder` method.

One alternative is to call `findViewById` and cast by hand. I prefer the `Utils` route because it keeps the required-view checks, with their descriptive messages such as "field 'refundCommentTvConfirm' and method 'onViewClicked'". It also keeps the shape consistent with the other binding classes, which are getting the same treatment. Plain `View.OnClickListener` is another option, but it would drop the debouncing the listeners are meant to provide.

Behaviour has to stay the same:
- The confirm view is still looked up once and that single reference serves three purposes: the field, the stored `confirmView`, and the listener target.
- The back icon has no field, so it still only needs a lookup, storage in `backView`, and a listener.
- Both listeners still forward to the same `onViewClicked`, which probably tells them apart by view id.
- The unbind body stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and nulls it at the end. Only the method name changes.

The other binding classes need the identical rename. That includes the ones for the add-address, logistics-order-input and order-detail screens, plus any others still importing from `butterknife.a`. Their unbind methods also need a look. It is probably worth searching the project for any remaining reference to `a_2` or `b_2` so nothing is left half-converted. I also need to confirm that the ButterKnife version on the classpath actually exposes `Utils.castView` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate the refund layout and bind it, then check:
- All four plain fields and the confirm field are non-null and have the expected types.
- Clicking the confirm view and the back icon each reach `onViewClicked` with the right view.
- After `unbind()`, the fields are cleared and the stored views no longer carry listeners.
- A second `unbind()` throws the "Bindings already cleared." exception.
- A layout missing a required id fails with a message naming the field.